Date-valued parameters do not make it across the entity/DTO boundary. The DTO side carries xs:dateTime as an XMLGregorianCalendar, while the DateValue entity keeps a java.util.Date, and the converter copies the value straight across. Date parameters should convert cleanly in both directions so they can be marshalled to XML and read back.

ParameterValueConverterToDTO builds the DTO reflectively, copies the domain, and then passes t.getValue() straight to ret.setValue. That works when the entity and DTO hold the same value type. DateValueDTO carries an xs:dateTime, though, so a Date from the entity probably fails at that call or yields a value JAXB cannot marshal. I will read the value into a local Object. If it is a Date, I wrap it in a GregorianCalendar and build an XMLGregorianCalendar through DatatypeFactory. Then I call setValue through a ParameterValueDTO cast on ret, since the value is now typed as Object. DatatypeConfigurationException joins the existing catch, which only prints the stack trace.

I chose an instanceof check in the shared converter over per-type converters because the whole path is generic reflection. The reverse converter, DTOConverterToParameterValue, needs the same handling: it unwraps an XMLGregorianCalendar to a Date. Time zone handling is an edge case, since GregorianCalendar uses the default zone. Calling DatatypeFactory.newInstance on every date conversion is a little costly. A test should round-trip a DateValue and check that the same instant comes back.